Two branches of the lambda dispatcher call the wrong helpers. The matrix-transform case should map into the coordinate space of the layout's root. The semantics case stores a layout's collection data under the generic layout property instead of the collection-info property. Accessibility consumers and coordinate transforms therefore get wrong results.

In case 19, DispatchLambda takes the captured LayoutInfo's value and passes it to SemanticsHelper.setLayout on the PropertySet. That value describes collection structure, so it belongs under setCollectionInfo. Otherwise accessibility services never see the row and column information. In the transform case, the captured LayoutCoordinates are handed to LayoutUtils.of, and the resulting object transforms the values matrix. What the transform should be relative to is the root coordinates, so I'm switching to LayoutUtils.findRootCoordinates. The isAttached guard stays as it is, so a detached converter still leaves the matrix untouched.

Both helpers probably already exist alongside the old ones. I still need to check their signatures, and check whether any other callers of LayoutUtils.of or setLayout in other files need the same fix. A test should check two things. First, that a detached node leaves the matrix unchanged and an attached nested node maps into root space. Second, that the semantics node exposes the collection info rather than a layout entry.